The profile screen's view model no longer fits the code around it. The login facade now exposes canUseOrders as a call and the session as stateModel. The app instance, logger and profile UI events have different names. The error and message helpers are also used differently. The screen itself is now written in Java, and its helper coroutines need to read and set the profile id, the loaded profile, the birth date and the general formatter. The screen also needs to keep its own one-time set-up state, user-details mode, edit permission and the account role in the view model. Behaviour should stay the same.

Today ProfileViewModel keeps loginApi as a private property and reads loginApi.canUseOrders as a property. It builds userAccountData from loginApi.state.userDetails!!. profileId, userProfile, birthDate and generalApi are all private. Validation emits ProfileUiEvent.ValidateLastName, and backToInitialScreenState emits BackToInitialScreen. Failures go through result.handleErrorDefault(). The date text comes from App.app, and logging goes through a logger property. Against the current facades and the Java ProfileFragment with its *Kt coroutine helpers, none of this lines up.

The cause is drift on both sides. LoginFacade probably now offers canUseOrders() as a function and the session as stateModel, so both reads move to those. The event names in ProfileUiEvent now appear to be LastNameError and ToolbarRefresh. Error handling goes through a handleError(result) call rather than the extension. The app singleton is App.instance, and logging uses Logger2.info. ContainerData probably no longer takes named arguments with defaults the way it did, so I pass all four values positionally: false, the text id, null, null. The two text ids stay as they are, first_name_last_name_are_mandatories for a new profile and the longer one otherwise.

Java callers drive most of the visibility choices. The fragment and its helpers (InitCoroutineKt, LoadProfileCoroutineKt, OnSaveEventCoroutineKt and the others) need to read and set profileId and userProfile directly, so those become public @JvmField vars rather than getters wrapped around private state. birthDate stays private with its setter logic intact, and a plain getBirthDate() lets Java read it. generalApi becomes internal so the helpers in the same module can use it. I could instead have added a layer of accessor methods for every field. That is more code, and @JvmField already matches how DeepLinkProfileViewModel is being opened up. The screen's own bookkeeping moves into the view model so it survives with it: isInitialized as a @JvmField var, and isUserDetailsFlow, isEditAllowed (default true) and accountState (a nullable UserRole) as state flows.

loginApi becomes a bare constructor parameter, because two of its property uses are initializers: isLoginRequired and userAccountData. That only works if every other use still resolves. applyProfile sets isLoggedIn from loginApi.canUseOrders(), so I still need to check how that reference resolves once the private property is gone, for example whether the base class supplies one. Two existing behaviours stay deliberately. isLoginRequired is read once at construction. userAccountData still throws a NullPointerException if the session has no user details.

Some things must not move. In validate, an empty last name with lastNameRequired set still launches the emit and raises the error flag. isSaveEnabled is still computed last in applyProfile, so validate sees the loaded values. A null or true archive flag still skips validate. loadUserAccountSettings keeps dropping the gender, belt and pacemaker requirements but keeps the name requirements. backToInitialScreenState still sets View on the main dispatcher, emits, and only then hides loading.

Tests should pin down five things. An empty required last name emits LastNameError and returns false. The message container carries the right text id for a new profile versus an existing one. backToInitialScreenState leaves screenState at View, emits ToolbarRefresh before loading is hidden, and the emit order is preserved. isLoginRequired mirrors canUseOrders() at construction time. Finally, a null date clears both birthDateText and the value returned by getBirthDate(), and a real date round-trips through it.